The news feed tests leave a visible part of the feed unchecked. A card can show that a friend commented on it, with the friend's name, the word for the action and an avatar. Tapping that avatar should open the friend's personal page. No test covers this, so it could break unnoticed. The star feed check is also loose: it only asks whether a title appears anywhere. The page-cache checks read the cache too early and can fail at random. I want the friend-comment card and its avatar tap covered, and the cache checks to be reliable.

The star feed test opens the main screen's first tab, waits for three items and checks that the newest title comes first. It then checks that "林晓星新剧开机" appears somewhere on the screen. That passes whatever its position. I will pin it to the third row, which matches newest-first ordering. I also want to assert that "星河" is on screen, because that is the card the new friend-comment test depends on.

The cache assertions look fragile. The star test waits 2000 ms for the "star_pubdate" key to hold one page. The general feed test checks right after load-more that "pubdate" holds two pages, with no wait at all. The pages are probably written to the cache off the UI thread after the adapter updates, so an immediate read can miss the write. I will turn the load-more check into a waitFor. I will raise the star feed's wait to 5000 ms, the same as the other feed waits. The star feed must not touch the general feed's keys, and that includes the hot key "whot" as well as "pubdate". So I will assert that both together hold zero pages.

For the friend comment, I log in as 1001 and open the feed. I wait for the three items, then idle briefly so the rows lay out. I find the card holding "星河" through DetailPageTest's finder. On that card I check that uname reads "阿杰" and uactivity reads "评论". Then I click item_uhead. The started intent should target PersionalHomeActivity and carry "1003" as other_uid. Checking the uid in the extra matters, because an avatar that opens the viewer's own page would still open the right screen class.

This depends on the fake API server returning friend activity for user 1001. That means 阿杰 with uid 1003 commenting on the 星河 item. I still need to check that the fixture provides this. The feed adapter must also bind the friend block and avatar click in the star feed layout. Other tests reuse NewsFeedTest's adapter and title helpers, so those must stay as they are.